In the Bluetooth menu, if Bluetooth is off, tapping "create game" or "join game" and then granting location permission should not carry on into hosting or joining. The game should wait for Bluetooth to be on first, so players don't land in a broken flow.

With Bluetooth off, a tap on create_game_bt or join_game_bt probably asks to turn Bluetooth on, and it may also ask for location permission. The result of that permission request comes back through onRequestPermissionsResult with request code 1. The handler probably goes straight on to the step that was pending: hosting, which can start another activity for result, or joining, which opens joinDialog. It likely does this without checking that the adapter is on. So a grant that arrives while Bluetooth is still off starts a flow that cannot work. The fix I intend is to make the permission callback check the adapter state and do nothing when it is off, rather than reorder the button handlers. That leaves the enable-Bluetooth path as the one place that continues into hosting or joining. I still need to check what that path does once Bluetooth turns on.

A regression test should set the shadow adapter to STATE_OFF and then build the menu. For each button it should click, clear the activities started by the click, and deliver a granted ACCESS_COARSE_LOCATION result. It then asserts that no activity for result started. At the end, joinDialog should still be null.